On the "Shared with" screen of a video, every address looks the same, whether it belongs to a member of the video's account or to someone outside it. When an account shares outside itself, people outside the account should be marked "External" on their row. Their role menu should not offer "Can edit", because they can't be made editors. Members keep "Can edit". The screen should also know who the owner is from the signed-in user's stored profile. Tests should show the marker and the difference between the two menus.

The screen tests today open SharedWithActivity straight from an intent, with no signed-in profile stored. The one test that checks a row's menu does all of its setup inline. It shares with two addresses, turns animator duration to zero, requeues compose dispatch, and opens the list. Then it finds Ivy's row through the parent bounds of her labelled node and taps the "RoleIconButton" whose center falls in that row. It waits for WindowManagerGlobal to list more than one view root and takes the last one as the menu.

The feature needs two things the screen can't see now. It has to know whether an address is in the video's account, and it has to know who the owner is. For the owner, I expect the screen to read the current user from the user repository. So the test's open helper has to store Ada's profile the way signing in does. I'll call the backend's "api/v3/user/me" with the OAuth client's access token, take the user id, and cache a UserModel with it. The repository call probably must not run on the main thread, so I wrap it in a thread and join it. That means open needs the SignedInServer, and every call site passes it.

The new test needs menus on two rows, so the inline menu logic moves into helpers. openWithMenus shares, turns animations off, requeues dispatch and opens. texts collects the Text semantics under a given root view, so it works for the screen and for a menu's own window. row gives an address's row bounds. tapMenu taps the ⋮ on that row and waits until the set of view roots changes. It returns the single new root if a menu opened, or null if the tap closed one.

I compare against a snapshot of the earlier names instead of counting roots. Counting "size > 1" and taking the last name only works for a first menu. Once Dee's menu has been opened and closed, that logic could pick up a stale window. The snapshot also lets a second tap on Dee's ⋮ close her menu cleanly before Ivy's is opened. The runUntil waits for any change, so a tap that does nothing would hang instead of passing quietly. That is the failure I want.

For the test itself, Dee at "dee@example.org" is the account member and Ivy is outside it. The "External" check should not just count labels. It collects the centers of every node labelled "External" and checks which row's bounds contain one. It asserts that exactly Ivy's row does, so a marker landing on the wrong row or on both rows fails. The menus should show Dee's menu offering "Can edit" and Ivy's not offering it, while Ivy's still offers "Remove". I'll draw the screen with Ivy's menu open under "shared-with-external" so the result can be looked at. The config uses native graphics and a fixed phone qualifier, like the neighbouring drawing test.

The screen code and the fake backend still need changes. The backend has to report Dee as an account member and the account as sharing outside itself. The screen has to render the marker and filter the menu. I still need to check that the fake server's account member list actually contains Dee's address. I also need to confirm that the existing tests still pass once the owner comes from the stored profile. For example, the first test expects the OWNER role at index zero.